The ball's dead-ball flags have misleading names. One called "foul" actually marks a corner, one called "kicked" marks a penalty, "scored" marks a goal kick, and "goalScored" marks a throw-in. Anyone reading the team's set-piece logic is misled. I want the names to say what each flag really means, with no change in behaviour.

The team code reads these flags in two places. The first is the aim-point condition, whose comment says "AI team and no foul". The second chooses the keeper's pendingCommand: 60 when kicked, 65 when foul, 50 otherwise. The ball code shows what the flags really mean. foul is set on the branch that is not the goal line, with message 266 and a predicted landing. scored is set when landingY equals the goal line. goalScored is set in the branch that puts every player into state 25. kick(goalKick) places the ball 1664 inside the end the team attacks, and the canvas starts the penalty run-up on kicked. So they are cornerKick, goalKick, throwIn and penalty. I rename the fields rather than adding comments, because the names are the source of the confusion.

This is a pure rename, so every reader of these fields has to change together. That means the ball code, the player state machine (including its checkStateChange javadoc), the opponent keeper logic, the canvas and the dead-ball tests. In this file the comment on the aim-point condition must also change to say "corner". Tests should confirm that behaviour is unchanged. An attacking keeper in state 65 should still go back to 50 once cornerKick clears. A keeper should still take the ball for his own goal kick.